The comment-like callback that runs after login no longer compiles against CampaignActivity and the comment data class. The like/unlike methods were renamed, and the like flag is now a property rather than a getter. The deferred like or unlike must keep working once the user logs in.

After the user logs in, CampaignCommentLikeCallback reads data.isLike(). When the value is 0 it tracks event 120702 and calls activity.likeCommentWithAnimation. When it is 1 it tracks the same event and calls activity.unlikeComment. Any other value tracks nothing. In every case it then hides llInputLogin. The activity now exposes likeComment and cancelCommentLike, and CommentPrimaryData exposes isLike as a property. The sibling CampaignCommentLikeListener is being moved to the same names, so this callback has to follow. I'll only switch it to the property and rename the two calls. The when branches, the tracking and the hiding of the login input stay as they are.

I keep passing left, top and right in their present order. The listener now builds this callback with left = position, top = subPosition and right = type. That matches its own likeComment(position, subPosition, type, …) call, so the argument order lines up. The field names are misleading, but renaming them is a separate job. A test should check that values 0 and 1 reach the correct activity method with those arguments in that order, and that llInputLogin is hidden for any value.